Image decoding in the debug image cropper fragments and the splash screen goes through New Relic's BitmapFactoryInstrumentation wrapper rather than the platform decoder. These screens should decode images with Android's own BitmapFactory, so they no longer depend on the New Relic agent classes. Loading the splash event image and the cropped images should behave as it does today.

Right now DebugImageCropperPrototype calls BitmapFactoryInstrumentation.decodeFile(picturePath) in two places. One is when restoring picturePath from savedInstanceState, and the other is after reading the gallery result from the cursor. DebugImageCropperResultFragment and SplashController decode through the same wrapper. The wrapper takes a path and returns a Bitmap, and the calling code treats it exactly like the platform decoder. I can swap each call for BitmapFactory.decodeFile, drop the com.newrelic import and add android.graphics.BitmapFactory. I prefer the plain platform call over keeping the wrapper, because any monitoring we still want should not be tied into image loading on each screen.

The edge cases stay with the callers. picturePath can be null when the cursor has no matching column or no first row. SplashController already checks for a null bitmap. Both paths hand null or missing files to decodeFile exactly as they do today. Other files probably still import New Relic instrumentation classes, so I need to search the project for any remaining references before the agent dependency can go. A check should confirm that a valid file path still produces a bitmap in the cropper and the splash screen, and that a missing path still leaves the splash fallback in place.